Both login flows in WaiMaiVerifyPresenter, account login and mobile login, build their Rx chains with calls named `b` and `a`. These names do not match the Observable API the rest of the chain uses, so the presenter does not build cleanly and a reader cannot tell what each step does. I want both chains to use the standard RxJava operators, with the same step order and the same success and error handlers as now. The two flows should then compile and read clearly. Sibling presenters with the same pattern are being fixed in the same way.

Both doAccountLogin and doMobileLogin follow the same steps. Each calls showLoading, fetches from EPassportApiClient, composes the passThroughTransformer, subscribes on io and observes on the main thread. It then chains two onErrorResumeNext fallbacks, two calls to `b` with Func objects, and finally `a` with a success action and an error action. The value from `a` goes into `subscriptions`. In this chain, `b` and `a` are not usable Observable methods, and their meaning is unclear. The Func arguments are ResponseValidateFunc, WaiMaiResponseMapFunc, WaiMaiResponseFunc and ResponseCheckFunc. `subscriptions.add` takes the result of the last call.

I can't map `b` to one operator everywhere. In SmsCodePresenter, `b` takes an Action and there it becomes doOnSubscribe. I have to decide from each argument. Here every `b` gets a Func created from the presenter, and most of the names read as validation, so filter fits. Filter takes a Func1 that returns a Boolean, and each of these Funcs probably has that shape. WaiMaiResponseMapFunc still needs a look before I commit, because its name hints at map. If it returns a transformed value and not a Boolean, filter is wrong for that step. The `a` call with two actions becomes subscribe(Action1, Action1). That call returns a Subscription, which is what `subscriptions.add` expects. I keep the order as it is: both error fallbacks run before the predicates, so a response recovered by a fallback is still validated.

There is one edge case. When a predicate returns false, nothing is emitted, so neither the success action nor the error action runs. Nothing in the chain calls hideLoading on that path. The predicates probably update the view themselves before they return false, but I need to check that. Tests should use a stubbed client and pin down three cases. A response that passes both predicates should reach the success action. A response that fails the first predicate should never reach the second predicate or the success action. An upstream error should pass through both onErrorResumeNext handlers and end in the error action.